The chat screen's basket button still reaches the application through `BelritoApplication.appState`. The rest of the app is moving to `BelritoApplication.instance` for basket, cart and session calls. The click listener should use that same handle, so tapping the basket from a chat message keeps working as it does today.

Today, when the basket action fires on a chat message, `ChatBasketClickListener` casts the target to `ChatScreen.ChatScreenHolder` and the argument to `ChatMessage`. It calls `addToBasket(message.productVariantId, true)` on `BelritoApplication.appState`. It then checks `getBasketItems().size() > 0` on that same handle: if the basket is non-empty it starts `CommonBasketActivity`, otherwise it falls to the else branch. The surrounding helpers, such as `onOrderCompleted`, `refreshUserSession` and `getHomeScreenType`, now go through `BelritoApplication.instance`. So this listener is probably one of the last places still going through `appState`.

I am only swapping the receiver on both calls. The add and the size check must hit the same object, or the check could read a stale basket. That is also why I won't mix handles. Whether `appState` can be dropped entirely depends on other callers, which I still need to look at. A test should add one variant and confirm the basket screen opens. With an empty basket after the add, it should confirm the go-shopping dialog appears instead.